The binary-function interface uses a terse method name, `e`, and callback types are invoked through `f`, so callers can't use Kotlin's natural call syntax. Rename these to `invoke` across the codebase so callbacks and effects read and behave like ordinary function values.

Today FavoriteUndo implements BinaryFunction by overriding `e(first, second)`. That override casts the suspend lambda `body` to Function2 and calls it. Inside the body, it collects `viewModel.events` and passes each param to `showSnackbar.f(...)`, building a SnackbarMessage whose action calls `viewModel.undoRemove(param)`. The single-letter names `e` and `f` hide intent and rule out call syntax like `showSnackbar(...)`. I'm renaming both to `invoke` on the shared interfaces, which is probably what the other changed files do. FavoriteEffect gets the same treatment: its `e` override becomes `invoke`, and it calls `open.invoke(it)` instead of `open.f(it)`.

The cast-and-invoke trick stays as it is. Only names change, not behaviour. Every implementer and caller of BinaryFunction and the snackbar or click callback types has to be renamed at the same moment, or compilation breaks. I still need to check whether any interface now declares `invoke` with a signature that clashes with Kotlin's function types. A test should confirm the undo action still triggers `undoRemove` with the emitted param.